When a player comes back to the forest map from a place with enough for a new rank and a new level, the map does not handle it properly. Rank and level-up dialogs should follow each other, rank first, and the new level's places should be open on the map at once.

The current test only covers a level-up that is already pending when the map first opens. Experience is set to 50 before opening, the level dialog shows, and silver ends at 210. The real case is different. The player is on the map, leaves for a place, and returns through pause and resume with new mushrooms and experience. On that path the map probably does not re-check progress when it resumes. It also probably does not refresh the place pins, so the hummocks pin stays locked until the screen is rebuilt. The kitchen test now expects the close-or-background flag to be set even with game notifications off, which suggests the resume path depends on that flag. That needs a look.

I want the rank and the level shown one after the other, not stacked. The rank's dialog comes first, and the level's dialog opens only after it is closed. The pins must also be redrawn as soon as the level is granted. The test opens the map first, then sets common mushrooms to 50 and experience to 50, and runs pause then resume. It closes the rank dialog and checks that the hummocks pin shows map_pin1_ico. After that it checks the level-2 title, level 2 in the user table, and silver at 310 now that both rewards are paid.